The daily task share page calls the image saver by an outdated method name, `ImageSaver.saveBitmap`. It has to use `ImageSaver.saveImage`, the same call the card and general share pages use, so that saving and sharing task images keep working and all share screens stay consistent.

In TaskShareActivity, captureView(binding.shareContent) renders the share card to a bitmap in two places, and both pass it to ImageSaver.saveBitmap. In shareToApp the returned URI is stored in imageUri and attached to the send intent. In the save_btn case the result is ignored and "保存成功" is shown regardless. The saver is now reached through saveImage, and CardShareActivity moves to that name in both of its call sites. I only rename the call here. The arguments stay the same, and so does the way the result is used.

I am leaving the unchecked toast and the missing null check on imageUri in shareToApp untouched. CardShareActivity does check for a null imageUri, but that is a separate behavioural change. Other callers of the old name and the new TaskShareBinding still need a look. A test should confirm that save_btn and each share button write an image through saveImage, and that the shared intent carries the resulting URI.